The preference accessors in AppPrefs are full of redundant casts. They cast Gson results to types the call already names, and they use a raw ResultData where the token result has a known element type, so getAccessToken has to cast getData() to Token twice. This clutters the code and hides type information the compiler could check. The accessors should read cleanly and stay type-checked, with exactly the same behaviour for empty or missing preferences.

Today each getter reads a preference string and returns null when it is empty. For the user getter, "{}" also counts as empty. Otherwise the getter passes the string to new Gson().fromJson and casts the result to ResultData, User, AliOSS or ApiConfig. The generic fromJson overloads already return the target type, whether it comes from a Class or from the TypeToken for ResultData<Token>. So the casts add nothing, and the ResultData one throws away the type parameter. getAccessToken then holds a raw ResultData and casts getData() to Token both for the null check and for reading getAccessToken.

I'll drop the casts on the fromJson returns and type the local in getAccessToken as ResultData<Token>. That lets getData() be used directly. Probably getTokenResult's declared return type needs to be ResultData<Token> for that assignment to compile without an unchecked warning. I still need to check its signature. I won't restructure the null checks or the Intrinsics.checkNotNullParameter paths. This is purely about removing casts, matching the same cleanup in the fragments and in BannerImageLoader.

Behaviour must not move. An empty string still gives null. "{}" still gives null for the user getter. A token result that is missing, or has null data, still gives "" rather than null. A null access token inside a present Token also gives "". A test should cover those cases for getAccessToken. It should also round-trip a stored ResultData<Token> JSON and check that the access token comes back unchanged.